The reseller-creation success message is shown by passing a bare `1` as the toast duration. Readers cannot tell what that number means or check it against Android's duration constants. The call should clearly state that the message is shown for the long duration, and the behaviour should not change.

When the reseller-creation response code is "000", the success branch calls CustomToast.makeToast with the literal 1 as its second argument and then calls finish(). In Android, Toast.LENGTH_LONG equals 1, so the message already shows for the long duration. The problem is readability. A bare integer hides that intent, and it is easy to swap it for a wrong value or mistake it for a count. I need to check that CustomToast.makeToast really passes that argument through as a Toast duration. If it does, Toast.LENGTH_LONG is the right name for it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behaviour is identical. The same literal-1 pattern appears in other activities, such as the remit-in confirm screen, and they should be changed the same way for consistency. No test is needed beyond confirming that the success toast still appears with the long duration before the activity finishes.